The shared text-size values in ApplicationMain have misleading names. screenSize holds the Arabic font size. halfScreen, smallOffset and largeOffset are really the sizes for translation, transliteration and reference text. Readers of the adapters and detail screens can't tell which size goes with which view. The names should say what text each size is for, with no change in how anything looks.

Today each detail screen, and QuranActivity in onCreate, onActivityResult and ReloadTask, calls ApplicationMain.setScreenSize(QuranPrefs.getFontSize()) before rebuilding its list. The adapters then read ApplicationMain.screenSize for the Arabic view and for the ayah or position number, drawn at that size minus 9. They use halfScreen for translations, and smallOffset or largeOffset for transliteration and references. Nothing here describes a screen or an offset, so the names point readers the wrong way. I rename the setter and fields after their roles. The setter becomes setArabicTextSize, and the fields become arabicTextSize, translationTextSize, transliterationTextSize and referenceTextSize. The adapters' comments that mention screenSize also get updated. I could add accessor methods instead, but a plain rename keeps the shared-static design as it is and keeps the change mechanical.

The rename has to cover every caller. That includes QuranActivity, the three dua detail activities, DuaAdapter and DuaAdapter2, plus ApplicationMain itself, which still needs a look. DuaAdapter sets reference text with smallOffset. It should get whichever new name that field turns into, here transliterationTextSize, so sizes stay exactly the same. Any test should check that the resulting sizes are unchanged for a given font preference.